The recording number presenter is hard to read and maintain: its reactive chains use unclear single-letter operator names, and it still points at the old base presenter package and the nested `Schedulers.threads` accessor. It should read as ordinary RxJava and use the project's current presenter and scheduler APIs. Behaviour must stay the same: local storage usage is re-polled on a fixed interval, and an absent usage shows the "unavailable" text with the donut hidden.

The local storage chain calls `d0` with a lambda that applies `u(LOCAL_STORAGE_USAGE_TIMEOUT, TimeUnit.SECONDS)` to its argument. It then calls `Y` to turn an optional usage into a `RecordingNumberViewState`, falling back to the unavailable string. Last come `p0` and `Z`, which take the background and main schedulers. What these names mean is unclear. From their arguments, they most likely stand for repeatWhen with a delay, map, subscribeOn and observeOn. I am replacing them with those standard operators rather than wrapping them in helpers, because the readable names are the whole point. I keep the mapping lambda and the scheduler order unchanged so behaviour does not move.

repeatWhen resubscribes only after a completion. That fits a polling source that completes after each read. An error still ends the stream and goes to `RxUtil.subscribe`, which I am not touching here. The second chain, on `recordingNumberRepository.observeRecordingNumber()`, gets the same scheduler cleanup.

The import moves to `presenter.BasePresenter`, and scheduler calls become `Schedulers.background()` and `Schedulers.main()`. Those APIs probably change in other files too, so I still need to check that they exist with those signatures. A test should use a test scheduler to check three things. First, usage is re-read after the timeout delay. Second, an absent usage emits the unavailable text with `progressVisible` false. Third, view updates arrive on the main scheduler.